The home screen test checks the dashboard's matches, chat badge and premium status, but says nothing about the first-run tutorial. That walkthrough could break unnoticed. The test should confirm it opens on the profile step and moves to the settings step after Next.

Today the home test opens the dashboard and checks three things: the matches list shows "Ben", the chats badge reads "1", and the status reads "Free account". It then goes on to the chat dashboard menu item. On a fresh install, though, the first-run intro also appears, and no test checks its order or wording. The overlay is probably attached to the window and not to the dashboard fragment's view, so I look up tvIntroMessage and tvNext from activity.window.decorView, not from dashboard.requireView().

The message view seems to hold the title and body as one string split by a newline. So I compare the full text: "Profile\nEdit your profile here." and then "Settings\nChange your settings here.". I call settle() after clicking Next because the step change is probably posted or animated. The tutorial only shows on first run, so these checks rely on the test starting from clean state. I keep them before the chat dashboard click, while the intro is still showing.